When the Flutter side calls loadReward, showReward or showInterstitial and no Android Activity is available, the plugin silently returns without ever answering the call. The Dart future then hangs forever, so the app cannot react, retry or show a message. Separately, after a configuration change such as rotation, the plugin keeps pointing at the old Activity instead of the new one. These ad calls should always complete. When there is no Activity they should fail with a recognizable error code, and the plugin should track the Activity that is currently attached.

Right now the plugin holds the Activity in a WeakReference, activityRef, which is set only in onAttachedToActivity. In onMethodCall, the loadReward, showInterstitial and showReward branches each check whether activityRef is null and whether its referent has been collected. In either case they just return, and `result` is never touched. A MethodChannel call that is never answered leaves its Dart future pending for good. The comment in loadReward already admits this. Also, onReattachedToActivityForConfigChanges only checks its parameter and does nothing else, so after a rotation activityRef still points at the old Activity. That reference is likely to be cleared soon, which sends us down the silent-return path, or worse, we run ad code against a stale Activity.

The fix has two parts. First, every early return in those three branches should answer `result` with an error. I'll put that in one small private static helper so all six exit points send the same code, NO_ACTIVITY, with a short message. Second, the reattach callback should store a fresh WeakReference to binding.getActivity(), just as onAttachedToActivity does. I'm keeping detach as it is, which leaves the reference unchanged. With the weak reference, a destroyed Activity simply reads as null and now produces an error. Clearing the reference on detach would be a bigger behavior change than this task asks for. The comments on activityRef and onAttachedToActivity need updating to say that missing-Activity calls get an error and that the reference is refreshed on reattach.

There are two separate cases to cover: the reference was never set, and the referent was collected. Both need the error. The other methods in onMethodCall that don't need an Activity stay as they are. I should make sure the helper is only called on paths where `result` has not already been answered, and that's true because each call comes right before a return.

The test should build an engine with the plugin added but no Activity attached. It should then call loadReward, showReward and showInterstitial over the "ad_tradplus" channel and check that each comes back as an error with code NO_ACTIVITY instead of hanging.